The charges screen starts the status picker and checks its result using a literal 120 request code. Other screens refer to the picker's shared request code by name. If that shared value ever changes, this screen would quietly stop getting the selected status. It should use the same shared code, and the comments that mention 120 should be brought in line.

In CobrancasFragment, the status picker is launched with startActivityForResult and a hard-coded 120. onActivityResult accepts the result only when resultCode is RESULT_OK, requestCode equals 120, and data is non-null. CobrancasGesFiltroActivity, ActivityConsumoFiltro, ActivityPesquisarConvidado and ListaSelecaoItemSimplesService already use ActivitySelecaoItens.CODIGO_SELECAO_ITEM. So this fragment is the odd one out. Its launch and its check are kept in step only by a comment, and if the constant changes the result is silently ignored. I'll import ActivitySelecaoItens and use CODIGO_SELECAO_ITEM at both the launch and the check.

I'm leaving the numeric value alone. In the other files I'll reword only the comments that say 120 so they name the constant. ActivityPesquisarConvidado's EFETUAR_PESQUISA of 256 still needs to stay distinct from the constant. A test should confirm that the fragment's launch code equals the code its onActivityResult accepts, and that a RESULT_OK result with data under that code still sets the chosen SituacaoCobranca.